The generated serializers open structures with an unclear one-letter call on the encoder and decoder, `encoder.a(descriptor)` and `decoder.a(descriptor)`. Every serializer, this one included, should begin its structure through the decoder's and encoder's `beginStructure`. Serialization of PlaylistProgressRequest should behave as before.

Right now `PlaylistProgressRequest`'s serializer calls `decoder.a(descriptor)` and gets back a `V6.a_2` input. It then reads elements and tracks `seenFields` as a bitmask, which must reach 15 because the checking constructor needs all four bits. On the way out it calls `encoder.a(descriptor)` to get a `v0.c_2` output, passes that to `write$Self`, and closes with `output.Y(descriptor)`. I'll use `beginStructure(descriptor)` on the decoder and encoder instead and wrap each result in `new V6.a_2(...)` or `new v0.c_2(...)`. That keeps the local types, the element loop, `write$Self` and the closing `Y` call as they are. Probably `beginStructure` doesn't return those wrapper types directly, which is why the wrapping is needed. The cost is a small per-call allocation.

PersonRef, PhotoAlbums, PinRequest, the Dashboard, Sudoku and Solitaire classes, the Parental classes, StoryInfo and PhotoAlbum all use the same pattern and need the same edit. The wrappers' constructors still need a check that they accept what `beginStructure` returns. A round-trip test should encode and decode a PlaylistProgressRequest with all four fields set and get an equal value back. A second test should confirm that input missing a field is still rejected.